In the set-work-window dialog, choosing the five-period work time setting skips the check that each period's start time comes before its stop time. Invalid periods can then be saved. The five-period mode should reject any period whose start is not earlier than its stop, as the other modes do.

The validation method branches on strNowShowType. The branch meant for five time groups is guarded by strNowShowType.equals(SHOW_TYPE_WORK_TIME_TWO), which is the same test as the branch before it. An existing comment even says that because the condition repeats the previous one, the branch never runs. The five-group checks therefore never run. They parse m_tvTimeOneStart, m_tvTimeOneStop and the other groups by splitting on a space and then on a colon. Five-period entries fall through this method without those checks.

The fix is to guard that branch with SHOW_TYPE_WORK_TIME_FIVE and to rewrite the comment, which is simpler than merging both branches into one. I still need to confirm that SHOW_TYPE_WORK_TIME_FIVE exists and matches the value the dialog sets for five-period mode. A test should cover five-period mode with one group where start equals or is later than stop, and check that validation returns false. It should also check that valid groups pass and that two-period behaviour is unchanged.